Saving notification profiles that the configuration table cannot hold, such as profiles with no priorities or occurrence policies, comes back as a success even though nothing valid is stored. Such a save should be refused with an error, so that clients know the profiles were not kept.

In NotificationGlobalConfiguration, when the DB update fails, the catch block logs the error. It throws a ZebiException only when syncTable is true. With syncTable false, the failure is logged and then swallowed, and the caller gets a normal success response. A profile with only profileName, enableEmail and enableCallHome probably cannot be written to the table. So updateNotificationConfiguration reports success for data that never got stored. I will throw the ZebiException every time. The finally block still syncs notification_global_config when syncTable is set, so that cleanup stays as it is. Callers that passed syncTable false and counted on the error being ignored need a look, because they will now see the exception.

The test logs in as admin and posts two bare profiles, Custom and Default. It asserts a 400 and puts the response body in the failure message. The point it pins down is that the error reaches the HTTP response instead of being lost.